Calling a PostgreSQL set-returning function that declares OUT parameters fails as a stored-procedure data source. Its OUT columns are the columns of the returned rows, but we treat them as OUT parameters and try to register them on the call. Such functions should run and return their rows.

getStoredProcedureOutTypes walks getProcedureColumns and, for every column isParameterColumn accepts with its third argument hard-coded to true, adds null for an IN or INOUT column or the DATA_TYPE for an OUT one. For a callable function, for example a PostgreSQL function declared with OUT id and OUT amount that returns setof record, the driver reports those OUT columns too. The list therefore gets OUT entries that presumably become registered OUT parameters, even though the values come back as the function's result set. The call shape then no longer matches.

I pass !isFunctionCallable() as that argument instead, so function-callable adapters leave OUT columns out. Procedures keep the old behaviour. I am doing this here rather than filtering later in the caller, because the list's meaning (one entry per parameter the call binds) should hold at its source. I will also extend the Javadoc. I still need to confirm that isParameterColumn's third argument really means "include OUT columns". The test should build the PostgreSQL function with explicit OUT parameters returning setof record and check that filtering on region 'east' returns the two matching rows.